In the route price list, a date row whose price is null keeps whatever price text was already in its view. When rows are reused while scrolling, that row can show another date's price. A row without a price should show no price at all.

In the AdapterRoutePrice bind code, every text field except mTvPrice is set on every bind, since mTvStartDate, mTvStartWeek, mTvEndDate and mTvState all fall back to an empty string through orEmpty(). mTvPrice is assigned only when price.price is not null, and then it gets "¥" plus BigDecimalUtils.discountPrice(price.price, discount). When the price is null the view is left alone. The existing comment says this on purpose, but because holders are reused, the row then shows the price from whatever it was bound to before. That is wrong data on screen.

The fix I'm choosing is an else branch that sets mTvPrice to an empty string. This matches how the other fields use orEmpty(), and it is the same reset-in-both-branches approach the comment on scale uses further down. A placeholder such as a dash would be another option, but blank is consistent with the other fields. I also need to reword the comment so it states that a null price clears the text. A test should bind a priced item, then bind an item with a null price to the same holder, and check that the price text is empty.